ObserverException and several other classes check their arguments for null through an unreadable helper, BtXShvMX.YTe8ukd0J. That makes the checks hard to read and maintain. The checks should go through Kotlin's standard Intrinsics null-check helpers instead, and behave as a normal Kotlin-compiled null check would.

ObserverException has two constructors. Each calls super first and then passes message, and in the second constructor also cause, to BtXShvMX.YTe8ukd0J along with the parameter name. The other classes use the same helper, imported or fully qualified, and call it with a decoded or literal name. Elsewhere they use sibling methods ZY3iw4Wf and eeHJIJSM. From how these are used, they probably map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am swapping to those methods and not writing my own null checks, because the standard ones keep the usual Kotlin exception types and messages.

Here the order stays the same: super runs first and the check comes after it, so a null message still reaches Exception before the check rejects it. The import changes, and every other caller has to move in the same pass, including the fully qualified call sites that need a new import. Tests should pin down that a null message or cause makes the constructor throw with the parameter name in the message, and that non-null arguments are kept.